The Peptide class has casts and temporaries that add nothing. Results already of type Aminoacid from getResidue are cast to Aminoacid again in the deviation loops. getResidue keeps the list element in a local only to return it. The signed projection distances put a float cast on the numerator of each division. This noise hides the geometry and deviation logic and probably sets off redundant-cast warnings. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of such clutter across the project.

getResidue is declared to return Aminoacid. So the (Aminoacid) casts in calculateDeviations and in the max-absolute-deviation loop do nothing, and I can drop them. Inside getResidue the local retaacid is assigned and returned at once, so returning residues.get(position) directly is the same. The try/catch for NullPointerException around it stays as it is, still printing the same "doesn't exist" message. This only removes something if residues is typed to hold Aminoacid, which I expect it is, since the current assignment to an Aminoacid local compiles without a cast.

The projection distances need more care. Each of dist_aaim2proj through dist_aaip2proj casts (zaxis.dot(c) - d) to float before dividing by zaxis_norm, which is already a float. If the difference is already float, the cast is dead. If it is double, dropping the cast makes the division double. That still compiles only if the dist_* variables are double. And where they are double, the values would then keep more precision than before. So before I remove these casts I need to check the declared types of d, the dist_* variables, and the return type of dot. If dropping them would change the arithmetic or break the assignment, they stay. I won't change the formula or its sign convention, because the later step that moves each C-alpha onto the plane depends on those signed distances.

The sibling cleanups elsewhere, such as the redundant toString calls and unused temporaries, follow the same rule: remove only what cannot change behaviour. To check this, a test should fix the deviation and absolute-deviation values, and the projected coordinates, for a known peptide. It should confirm the same numbers before and after the cleanup, along with the message for a residue that does not exist.